When a type 3 order has status 7 and its subtotal is more than the deposit (front money), the current-order screen does nothing, so the customer is never asked to pay the overtime difference. When the subtotal is not above the deposit it also goes nowhere. The first case should open the overtime payment screen and the second the waiting-for-driver screen.

In the knight_type "3" case, the branch the comment describes as status 7 parses subtotal and front_money into subt and frmoney and logs both. If subt > frmoney it clears isPay and returns without navigating. Otherwise it falls through, and nothing in that branch navigates either. Only the other branch calls gotoWaitingDriverActivity. So a type 3 order in this state leaves the user stuck on the screen, and the extra cost over the deposit is never collected.

I'll call ActivityJumpControl's gotoPayPTOrderActivity with "dpddif", id and _id just before the existing return when subt > frmoney. After that if, I'll call gotoWaitingDriverActivity(action_type, id), matching the sibling branch. The comparison is strict, so a subtotal equal to the deposit goes to the waiting screen. isPay is still only cleared and is probably not read here, so I'll leave it. The switch comment needs to say the overtime path now opens payment. A test should pin down both outcomes: subtotal above deposit opens the payment screen with "dpddif", and equal or lower opens the waiting screen.